Rotating the device or any other configuration change on the start screen kills the whole app, because the main activity ends the process every time it is destroyed, not only when the user leaves. A destroy for a configuration change, or to free memory, should keep the process alive so the activity comes back on the start screen and an open game screen survives. Exiting through the exit button must still end the process with status 0.

MainActivity.onDestroy moves the task back, finishes and exits on every destroy. I'm guarding it with isFinishing() so a destroy that isn't finishing only calls super.onDestroy() and returns. I'm checking isFinishing() and not adding a separate flag for the exit button, because the system already tells us whether this is a real finish. In the test class, exitButtonEndsTheProcess puts in a SecurityManager that records the System.exit status and throws to stop it. The test catches any RuntimeException as "exit was stopped", and calls fail() if nothing is thrown.

That pattern only works when an exit is expected. The new case needs the opposite: show that recreating does not exit. So I'm moving the SecurityManager setup into a private helper, exitStatus, that runs a Runnable and returns the recorded status, or -1 when System.exit was never called. One edge case matters: if the step throws a RuntimeException for some other reason while the status is still -1, swallowing it would hide a real failure as "no exit". So the helper rethrows in that case. The finally block still restores the previous SecurityManager. With fail() gone, its import goes too.

exitButtonEndsTheProcess becomes a one-line assertEquals(0, …) on the tap. The new test builds MainActivity with Robolectric.buildActivity(...).setup(), runs controller::recreate through the helper, and expects -1. It then uses assertSkin on controller.get() with 1, so the recreated start screen is pinned down as well as the absence of an exit.